My Transactions currently builds its list with an old TransactionsAdapter from a leftover adapters package. The app has a newer adapter in its UI adapters package that is meant for this screen. The screen should use that one, so there is a single list adapter for past zakat calculations and not two that may drift apart.

Today MyTransactionsFragment keeps a TransactionsAdapter field. After it filters the stored ZakatCalculationModel entries into the transactions list, it builds that adapter with the side-nav activity, the list and a TransactionClickListener, then puts it on the binding's listView. The newer MyTransactionAdapter in app.ui.adapters takes the same activity and list, but its third parameter is typed as AboutClickHandler. That type does not fit this screen's click handler, which is why the fragment could not just switch over.

So I retype the adapter's constructor to accept TransactionClickListener from listeners, which still ends up stored as its onItemClick Function1. Then I swap the import, the field type and the construction in the fragment. The call keeps the same three arguments and the empty-view handling stays as it is. Other code may still use TransactionsAdapter, so that needs a look before it goes away. A test should check that tapping a row still runs the transaction click handler with the right model.